The `_elementOverride` and `_classifierGenericType` setters in the generated `_Impl` classes cast their parameter to the type it already has. The casts add noise and draw redundant-cast warnings. Drop them everywhere, so the setters read cleanly and keep exactly the same behaviour.

In this class, `_elementOverride(ElementOverride val)` assigns `(ElementOverride)val` to the field. `_classifierGenericType(GenericType val)` does the same with a `(GenericType)` cast. Each parameter is already declared as that type, so the casts are no-ops. The same pattern appears in many sibling implementation classes, with different styles: bare casts, casts in parentheses, and fully qualified casts. One class also has iterable-taking overloads that cast `val.getFirst()` before delegating. Those casts are probably redundant too, since they compile today against the single-value setter, but I should check each iterable's element type before dropping them.

I will strip the cast and assign or pass the value directly in every class, not just this one, so the code stays consistent. The fully qualified casts in one class probably point to the same types as the imported short names, but that needs a quick look. Behaviour does not change. A null argument still clears the field, and an empty iterable still yields null from `getFirst`, which also clears it. A clean compile plus the existing setter tests should be enough. A test could check that each setter returns `this` and stores the given instance, or null.